On the bank card payment screen, if a user enters a card number, taps Next, and then edits the number before tapping Pay, the payment goes ahead using the card type judged for the old number. The screen keeps the old fields too. For example, a debit card changed into a credit card never shows the validity wheels. Pay should judge an edited number again and show the right fields first.

At present, Next judges the number typed in `et_card_no` and stores the result in `cardType`. The Pay path for an unbound card then reads the mobile and other fields and pays. Nothing connects `cardType` to the number it was judged for, so an edit made after Next goes unnoticed. I'll keep the number that was judged, recording it in the judge step just before the request goes out. On Pay, after the bound-card branch returns, I'll compare the current text with that stored number. If they differ, I call `judgeCard()` again and return, so the judge response switches the layout, for example showing `layout_credit`. The user then fills in those fields and pays.

Clearing the state in a text watcher would also work. A check at Pay time is simpler and also catches programmatic edits. Bound cards skip the check because their branch returns earlier. I also need to make sure the judge step still rejects an empty number with its toast. The test should enter a debit-style number, press Next, wait for `btn_pay`, and assert the credit layout is hidden. It should then set a Visa number, press Pay, and assert that the credit layout and the month wheel appear. I'll rename the test to match.